In the late-comer report list, some rows show their in-location or out-location text in red even though that record has no fake-location suspicion. It happens after scrolling: once a flagged row has been displayed, other rows later shown in the same position can keep the red text. Only records whose location text contains the fake-location warning should appear red. Every other record should show the normal location text colour. Otherwise users misread genuine attendance entries as suspicious.

In onBindViewHolder of LateCommerAdapter, the in-location name gets its colour set to "#B00020" when the lower-cased location contains the lower-cased "(Activity of using FAKE LOCATION has been suspected)" marker. The out-location name is handled the same way using getOutLocationName(). Neither branch has an else, so nothing resets the colour for ordinary records. RecyclerView reuses RecordHolder instances, so a holder that once showed a flagged record keeps the red colour when it is rebound to a clean one. That is the cause of the stray red rows.

The fix is to reset the colour explicitly whenever the marker is absent. I could hardcode a colour such as black with Color.parseColor, but that would drift from whatever the layout or theme actually defines, and it would lose state-dependent colours. Instead I'll capture tvInLocationName.getTextColors() in the RecordHolder constructor, right after findViewById, while the view still has its inflated default. I'll keep it as a ColorStateList field and apply it in both else branches. I'm reusing the in-location default for tvOutLocationName as well. That assumes both TextViews share the same styling in the item layout, which I should check. If they differ, I'll capture a second list from tvOutLocationName. The out-location check sits inside a conditional block, so holders that skip it never reach either branch. That matches how the block already behaves, and it needs ColorStateList imported.

A test should bind a flagged record to a holder, rebind that same holder with an unflagged record, and assert the location text colour equals the default captured at construction. It should do this for both the in and out location views. A second check should confirm flagged records still render "#B00020".